In the web view, the file chooser stops working after the user cancels the gallery or camera picker: later upload attempts do nothing, and taking a photo can hand back a file even when it was cancelled. Separately, the load ID taken from the page is sometimes cut wrongly. Both need fixing so uploads and load handoff work reliably.

Today onActivityResult hands `callback` a gallery value only when the gallery returns data. A cancelled gallery pick falls through with `callback` never answered, and the WebView probably won't open another chooser until that pending callback gets a response. For the native camera (request 999), the code always sends `tempFile` back, even if the user backed out, and it never clears `callback`. My plan is to add a GALLERYCODE branch that answers null, and to make the camera branch check `resultCode` for RESULT_OK, passing the file on success and null otherwise. Both then set `callback` to null so an old callback is not reused.

The load ID parse uses `value.indexOf("\\u003C/span>")` from the start of the string. If an earlier closing span comes before `lblLoadID`, substring gets an end below its start and throws. Searching from `loadIDIndex` fixes that. A test should cover HTML with a span before the label, plus cancelled gallery and camera flows followed by a second chooser attempt.